Several drawImage calls in the game pass their anchor as a bare number: 3 for the centred countdown digits and the replay flag in GameLevel, 17 for the menu logo, 20 for the preloader splash. Only comments say what these numbers mean, and a comment can drift from the code it explains. Anyone reading or changing the drawing code has to know the MIDP anchor bit values by heart. The anchors should say their intent directly, so that the centring or top-left placement is obvious from the call itself. How things are drawn on screen must not change.

In GameLevel the countdown branch picks one of the countdownImages by how much of countdown remains and draws it at half the screen width and height with anchor 3. The replay-blink flagImage is drawn the same way. A comment explains that 3 means HCENTER|VCENTER. MenuScreen2.drawFooter draws the logo with 17, noted as HCENTER|TOP. PreloaderScreen draws the splash with 20, noted as TOP|LEFT, and does its centring through offset arithmetic. The numbers are correct, but they are opaque and depend on comments that could go stale.

I'll use the named constants on javax.microedition.lcdui.Graphics: HCENTER | VCENTER in GameLevel, HCENTER | TOP for the logo, and TOP | LEFT for the splash. Each file then needs an import of Graphics. A local constant such as CENTER = 3 would also work, but it would just be another magic value, and the platform already supplies names whose OR equals these same integers. So the anchors passed at runtime stay identical and no behaviour changes. The comments shrink to describing placement, because the code now names the anchor itself. In PreloaderScreen I leave the manual centring alone. Switching it to a centre anchor would be a separate choice, and if splash sizes are odd it could move the image by a pixel.

The risk is low. The one thing to check is that Graphics doesn't collide with an existing name in these default-package classes, and that GameData.graphics is really a lcdui Graphics, which the drawImage calls suggest. A test could pin down that the anchors equal 3, 17 and 20, or compare screenshots of the countdown, menu footer and splash before and after. Any other numeric anchors in the project probably deserve the same look.